The song-list body that switches between a narrow and a wide layout no longer lines up with the components around it. Its colour-scheme fields and constructor take a type that the neighbouring undo-button and player code no longer use. It reads the available width, the row arrangement, the composer defaults and the box measure policy through members that don't match what those helpers offer. It also sizes the wide layout's box and undo button with a helper that doesn't express a row weight. I want this body to build against the current types again and keep its narrow/wide behaviour.

Today `SongListLambda` stores `colorScheme` and `fallbackScheme` as `DataSource`, and its constructor takes them that way. The sibling `UndoButtonContent` now holds its colours as `er2`, and the player-side handlers carry `er2` too. So whoever builds this lambda hands over a value of a different type than the one the fields declare. I'll change both fields and the matching constructor parameters to `er2`. Each parameter still goes to the field with the same name, and the `MutableTrackList` argument is still stored as a plain `List` in `songs`.

Inside `invoke`, the four `bufferSize` locals are declared as `BufferSize`, but each is assigned `UiNode.SET`. They are then only passed on to `ComposerNodeUtils.j` and `ComposerSupport.D`. Declaring them `Object` is the least-committal fix, and nothing here depends on a narrower type. The same goes for the vertical bias. It currently comes from `MediaHelper.y`, which isn't the alignment constant the row policy expects. I'll read it from `q7.y` and keep it as `Object`, since it only feeds `CacheHolder.rememberCache`.

The width check calls `constraintsScope.c()`. I'd rather use the named accessor `maxWidth()`, so the breakpoint reads as what it is. The comparison itself stays as it is: `Dp.compareValues(..., 660.0f) < 0` means narrow, so exactly 660dp still takes the wide form. `controlSize` stays 40 when narrow, and 48 or 44 depending on `header.touchUi` when wide. Both branches also call `ComposerDefaults.c.getClass()`, and that member should be `defaults`.

For the row policies, the narrow branch currently passes `ComposeUtils.d` and the wide branch passes `ComposeUtils.a`. Neither resolves to the horizontal arrangement the row builder wants. I'll pass `pt4.a` in both branches, so both rows probably use the same arrangement. The one remaining difference is the trailing flags argument, 54 versus 48. The surrounding comments still name `ComposeUtils`, `FontFamilyProvider.u` and `ProviderDefaults.d`, so those need rewording as well. Otherwise they'll describe calls that are no longer there.

In the wide form, the first child box uses `FontFamilyProvider.u(1.0f)` as its modifier. Its policy comes from `ProviderDefaults.d(MediaHelper.r, false)` and is typed as `ImageHolder`. What the box needs is a weighted modifier and a real `MeasurePolicy`. So the modifier becomes `BoxLayout.weight(Modifier.INSTANCE, 1.0f)` and the policy becomes `ir.d(q7.o, false)`, typed `MeasurePolicy`. The undo button in the wide form also gets a weight of 1.0, built the same way, alongside its 10dp spacing. The controls keep their 14dp spacing. I considered keeping the old helper and only fixing the types. But the weight is what splits the row between the box and the undo button, so it has to be the real weight modifier. Using `BoxLayout.weight` for both keeps the two in step.

Other places still need a check. Whoever constructs `SongListLambda` must now pass `er2` for both schemes. `UndoButtonContent` now casts its spacing argument to `Dp`, and that matches the `new Dp(10.0f)` passed here. The composer calls keep their fixed order, and the open/close pairing around the container and box should be confirmed unchanged.

A test should render the body at 500dp and at 800dp. At 500dp it should pick the narrow form with 40dp controls. At 800dp it should pick the wide form, with 48dp or 44dp controls following `touchUi`. At exactly 660dp it should be wide. In the wide form, the box and the undo button should share the row by weight.